Opening a screen from a push notification through PushDistributeUtils can fail. The singleton holds only the application context, and Android refuses to start an activity from a non-activity context unless it goes into a new task. Screens launched from a push should open reliably.

Today the constructor stores context.getApplicationContext() in mContext. That keeps the singleton from holding onto an activity, which is good. But any startActivity call made through mContext now comes from outside an activity. Android needs FLAG_ACTIVITY_NEW_TASK for such a start, and without it the launch probably throws instead of opening the screen. The constructor is public, so instances made outside getInstance() hit the same problem.

I could add the flag at each place that builds an Intent. That is easy to miss in a new route, though. Instead I'll wrap the application context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Every startActivity(Intent) call made through mContext then gets the flag, and the wrapper still holds only the application context. addFlags keeps any flags the caller already set. Only the startActivity(Intent) overload is covered; other overloads, if used, still need a look. A test should check that an intent started through mContext carries FLAG_ACTIVITY_NEW_TASK and keeps its original flags.